Player selection can crash with a null pointer when no video info is supplied, because the forced-player-type setting is read from it unguarded. Separately, the self-player crash state check never computes the real crash state when it is still uninitialised, so blacklisting by crash can be skipped. Both should behave correctly.

In the non-forced branch I read `player_forcetype` through `videoInfo.getConfigMapValue`, and nothing guarantees `videoInfo` is non-null. A caller passing null dies right there. Rather than bail out, I log that it is null under the MediaPlayerMgr tag and substitute an empty `TVK_PlayerVideoInfo`. That way the config lookups fall back to their defaults, so a force type of 0 means nothing is forced, and selection continues. Returning early would skip the rest of the strategy.

In the crash check, when `selfPlayerCrashState` is -1 I currently overwrite it with 0 before calling `isBlackListForSelfPlayerByCrash`. That call then sees a cached value and never computes the real state. So I keep the local `crashState` at 0 but leave the field at -1, and let that method compute and cache it. I'm updating the comment to match. A test should cover a null `videoInfo` not throwing, and a first call with state -1 actually evaluating crash blacklisting.